The past-ride detail screen breaks on fares with paise. When the bill's total or minimum fare is a decimal string such as "250.50", the screen crashes instead of showing the bill. It should show the difference exactly, for example ₹200.50. Whole fares must still show as they do now.

If the driver/operator details come back in a form that cannot be read, the screen currently gives no sign of the problem. It should hide that section and say so.

The screen's network work should also stop when the screen closes, including for cancelled rides that never fetch anything.

Right now the bill callback computes the ride fare as Integer.valueOf(total_fare) minus Integer.valueOf(base_fare). The comment there already says both fares must be whole-number strings, and the try block only catches JSONException. So a value like "250.50" throws a NumberFormatException that nothing catches, and the activity dies. The cause is the integer parse, not the data. Decimal fares are legitimate and should be handled.

I'll parse both fares with BigDecimal and subtract. A double would also avoid the crash, but it prints "200.5" and can produce binary rounding artifacts in a currency label. BigDecimal keeps the input scale, so "250.50" minus "50" prints as 200.50, and "250" minus "50" still prints as 200. The "₹" prefix and the setText calls stay unchanged. I'm not adding a guard for blank or non-numeric total_fare or base_fare. Only final_fare is defaulted to "0" there, so how the other two can arrive probably still needs a look.

In the operator callback, a JSONException is currently only printed, which leaves operatorLayout as it was. On that path I'll make the layout invisible and set loaderText to "Something went wrong with the driver info...". That way the failure is visible, in the same way the past-ride list now reports server errors.

Each request currently creates its own Volley queue as a local variable, so nothing can stop it later. I'll promote the queues to the fields rQueue and rq and stop both in onDestroy, matching PastRideActivity. Cancelled rides never issue either request, so the fields can be null, and each stop needs a null check.

Tests should cover these cases:
- A decimal total shows the exact decimal ride fare.
- A whole-number pair still shows the plain integer.
- A malformed operator response hides the operator section and shows the message.
- Destroying the screen for a cancelled ride does not throw.